The date field shows the wrong day after a date is picked: in some device time zones, mainly those behind UTC, choosing a date fills in the previous day. The text should always match the calendar day the user tapped, whatever the device's time zone.

Today, onDatePickerSelection takes the epoch milliseconds from the picker and formats Date(epochTimeMillis) with dateFormatter. That formatter probably uses the device's default time zone. The picker's selection is probably midnight UTC of the chosen day, which is how the Material date picker reports it. In a zone west of UTC, midnight UTC is still the previous local day, so the text comes out one day early. Zones east of UTC get the right day only because midnight UTC lands later that same local day.

My fix is to format the selection in UTC. I won't change dateFormatter's own time zone, because other code in the class may use it to parse or format typed text. Instead I clone it, set UTC on the clone, and format with that, so the pattern and locale stay the same. A test should set a negative-offset default zone, select a UTC-midnight millis, and assert the shown day is the one selected.